In the cloud cover code, several local variables have names that say the wrong thing, and that makes the weather maths hard to follow. The clamped biome downfall value is called `season`, though it has nothing to do with seasons. The fractional hour of the day is called `morning` in both `convection` and `dayCover`, even though it runs across the whole 24-hour cycle, afternoon and evening included. I want these renamed so each name says what the value actually is. Behaviour must not change at all: the coverage, thickness and convection results should stay exactly as they are today.

Inside the cloud cover record, the weather inputs are clamped to the range 0 to 1. The one taken from `downfall` is stored as `season` and then used twice: once to scale fair-weather coverage between 0.6 and 1.2, and once to scale how tall fair clouds build, between 0.4 and 1.0. The comments around it already speak of "wetter biomes" and "dry biomes", so the value is really the biome's downfall, not any season. A reader who meets `season` would go looking for seasonal logic that does not exist.

In `convection` and `dayCover`, the time of day is taken modulo 24000 and divided by 1000, giving an hour from 0 up to just under 24. It is then called `morning`. The code compares it against 1, 8, 12 and 14, which covers the peak at hour 8, the decay until hour 14 and the drift into tomorrow's cloudiness after hour 12. Calling that value "morning" is plainly misleading. I will rename it to `hour`, which matches the Javadoc's own wording ("peak at hour 8"). I will rename `season` to `downfallLevel`, matching the sibling names `rainLevel` and `thunderLevel` that sit right above it.

I am keeping this a pure rename. I considered pulling the repeated floorMod/divide into a small helper shared by both methods. That would widen the change, though, and it is not what is being asked for. The same goes for the local `DEEP` and `QUIET` values inside `convection`: they read like constants, but I leave them in place so the scope stays to naming. Every comparison and lerp bound stays the same, so the outputs are identical for every input, including negative day times, which floorMod and floorDiv already handle.

The other files in this cleanup are tidy-ups of the same kind: clearer field names in the wind code, shared constants in place of magic numbers in the cloud and lightning handlers. Nothing outside this record refers to these locals, so no callers need touching. For testing, the existing behaviour is the thing to lock in. Sampling `convection` at hours 0, 1, 8, 14 and somewhere in between, and `dayCover` just before and after hour 12, should give the same values before and after the rename. A coverage computation with downfall at 0 and at 1 should likewise match.